The music selector's callback interface has been reworked: its methods now use different names, and the local music fragment's fields for pausing, the pause target, the add callback, the playing item, the adapter and the refresh listener have also been renamed. The local music list's selection listener still uses the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Applying a local track should still pause the preview, hand the track to the editor, clear the playing row and refresh. Preview should still play or pause.

Today LocalMusicSelectListener implements MusicSelector.MusicSelectListener with onItemCleared, onItemSelected and onAdd, plus a preview callback. Only onAdd and the preview do anything. onAdd pauses the preview through localFragment.playListener and playStateListener. It then builds a BaseAudioBean.AudioBean from the bean's file path, title and a play offset derived from startTime, a 540dp width and the duration, and passes it to addMusicListener.onAddMusic. After that it resets currentBean and the adapter's playingBean to paused, and calls refreshListener.onRefresh. The preview stores the bean as currentBean and calls onPlay or onPause depending on whether the bean's state is playing.

The interface now has onItemChanged, onUse and onDownload instead. The fragment's fields are now pauseListener, pausedItem, musicCallback, playingBean, adapter and selectListener. So the listener has to be mapped onto those names. The question is which new method carries the add. For a cloud list, the selector probably calls onDownload when the user applies a track that still has to be fetched. A local file needs no fetch, so the add happens straight away in onDownload. onUse and onItemChanged stay empty, as the old clear and select did. I'll update the class comment to explain this, so nobody later moves the logic into onUse on the strength of the name alone.

I could keep the old method names as default methods that forward to the new ones, or leave aliases on the fragment. That would spread two vocabularies across the selector code. Other users of these fields are being moved in the same pass: ExtractResultListener, LocalCompletionListener, LocalErrorListener, and MusicTypeSelectListener on the type fragment, where previousBean becomes pendingBean and isLocalMusicExists becomes the instance method checkLocalFile. A clean rename is simpler. Every statement keeps its order and its conditions. Only identifiers change.

Some edge cases need care. The null bean guard in onDownload and in the preview must stay where it is. The offset still uses Integer.parseInt on getDuration, so a malformed duration behaves as it did before. In the reset block, onPause is called on pauseListener without the null check the earlier pause has. The existing comment already points this out. That risk is worth raising separately rather than mixing it into a rename. The preview still assigns playingBean even when no pause listener is set, exactly as it did with currentBean.

Other code needs a look too. The fragment class has to declare the new field names and keep the same types and visibility. MusicSelector must call onDownload where it used to call onAdd for this list. Any other implementation of MusicSelectListener must move to the new method names. A few comments still mention currentBean or playListener, and those should be checked.

A test should pin down the following. Calling onDownload with a bean whose file path, title, startTime and duration are known calls musicCallback.onMusicSelected once, with that path and title, the computed playOffsetTime and true. pauseListener.onPause receives pausedItem. Afterwards playingBean and adapter.playingBean are null, with their states set to pause, and selectListener.onRefresh has been called. onDownload(null) does nothing. onUse and onItemChanged have no side effects. The preview path sets playingBean and chooses onPlay or onPause from the bean's state.